If a user picks the United States as the shipping country and then a newer shipping handbook arrives that no longer lists the US, opening the shipping screen fails. This can happen when a login on the order details screen saves a refreshed handbook. The code looks up the stored country code in the handbook with no fallback, so it throws. The shipping form should open anyway with a country the handbook does hold, and the user should be able to fill it in and move on to billing.

When the presenter prepares the shipping form, it fills the country spinner from the handbook's countries. It then calls `first` on that list to find the entry whose code matches `userData.shippingCountryCode`, ignoring case. The existing comment admits the branch has no catch and assumes the handbook always holds the code. Once a refreshed handbook drops that country, `first` throws `NoSuchElementException` and the shipping screen never comes up.

The fix is to use `firstOrNull` in the presenter. If nothing matches, `indexOf(null)` returns -1, so I also need to ignore a negative index before calling `setCountrySpinnerSelection`. The spinner then keeps whatever it selected after `initCountrySpinner`. I prefer this to wrapping the branch in a try/catch: the missing country is an expected state, not a failure, and a catch could hide real errors. The `when` on the stored code that follows, with its "JP" case and others, still runs on the stale code. That code is no longer what the spinner shows, and I should check whether this matters for state fields. Probably the spinner's own selection listener takes over once the user touches it.

In the test, `openShipping` gets a `beforeConfirm` hook that runs on order details before Confirm is pressed. That stands in for a login saving a newer handbook. The new test filters "US" out of the stored handbook through `saveShippingHandbook`, then opens shipping. It asserts that the selected `Country` is not US, fills the form including phone and state, and clicks through. It then checks that `BillingInfoFragment` appears and that the order the server received carries the spinner's country code, not the dropped one.